The loading animation started from the base fragment runs forever, even after the fragment's view is gone. It keeps updating a dead LoaderView about 120 times a second and holds on to it. The animation should stop when the fragment's view is destroyed.

Today `startLoadingAnimation` builds a `ValueAnimator` that runs from 1 to 360 over 3000 ms. Its `repeatCount` is INFINITE, and its update listener calls `progressBar.setValue`. Nothing keeps a reference to the animator, so nothing can ever cancel it. Once the fragment's view is torn down, the animator goes on firing and probably keeps the `LoaderView`, and through it the old view hierarchy, alive.

I'll keep every animator this method creates in a list on the fragment. In `onDestroyView` I'll cancel each one and clear the list, then call super. This ties the cleanup to the view lifecycle rather than to `onDestroy`, since a fragment can outlive its view. It also covers the case where the method is called more than once, for example for several loaders or after the view is recreated. Because the list is cleared, it won't grow across view recreations. The comment needs to say the animation repeats until the view is destroyed, not forever. A test should start an animation, destroy the view, and check that the animator is no longer running and that `setValue` is not called again.